Toasts for album-save failures, storage-permission denials and gallery publish errors go through the old `ToastUtil` helper. We want these toasts to go through the project's newer toast helper, so that save and share messages behave the same way everywhere. The message text and the outcome of each flow should stay as they are.

In `AlbumSaveListener.onLoadFailed`, a failed Glide load calls `ToastUtil.show` with the `save_error` string. It then invokes `result(false)` and returns false, so Glide still passes the failure on to the target. Other save, share and publish paths use the same `ToastUtil`, through `show` or `showToast`. Kotlin callers include the AIGC view model, the save success/failure helpers and `SaveVideoLaunchAction`. Java callers include `ShareView`, the share dialogs and `GalleryEditFragment`. The change is to route all of these through `ToastUtil2`. I am keeping each call site's arguments and surrounding logic unchanged. Only the import and the receiver class change.

Before switching, I need to confirm that `ToastUtil2` offers both `show` and `showToast` with the same (context, String) shape. The Java files call them statically, so that also needs to work. I also need to search for any remaining `ToastUtil` imports so the migration is complete. The `FansToastUtil` imports in the share dialogs are a separate helper, and I'm leaving them alone. A test should check that a load failure here still shows the `save_error` message, reports false through `result`, and returns false.